Third-party login results are posted as a ThirdPartyAuthEvent, and the call sites use the parameter names status, channelId and loginToken. Those names no longer match the event's fields, which are now state, authWay and accessToken. Both the success and the failure paths in ThirdPartyLoginActivity need to build the event with the current names, so the login result still reaches the listeners and the code compiles.

ThirdPartyLoginActivity posts a ThirdPartyAuthEvent through EventBusHelper.postEvent in two places. One is the general result path, which passes loginStatus, loginWay as a decimal string, resultToken (or -1 when it is null), loginToken and errorMsg. The other is a failure path, which passes the literal "failure", wayValue as a string, resultToken and errMsg. Both use named arguments status and channelId, and the general result path also uses loginToken. The event's fields are being renamed to state, authWay and accessToken, so these named arguments will stop resolving. The verify presenter has a matching rename on its model call, which now uses authCodeType, wechatSource and verifyType.

The fix is a straight rename at each call site. The values and their order stay the same: the -1L fallback, the toString() on the way, and errorMsg. I keep named arguments rather than switching to positional ones, because the next rename should break the build loudly, not quietly swap values between fields. Event subscribers that read the old property names probably need the same update, and I still need to check them. A test should post each path and confirm that state, authWay, resultToken and accessToken arrive with the expected values.